The search suggestion view model hands out its LiveData through Java-style getter functions such as getCommonData() and getCartProductLiveData(), while the other view models in the app expose theirs as plain Kotlin properties. Screens should read search suggestion details, common data, add-ons data, cart updates and cart products as properties instead, so every view model is used the same way.

Right now SearchSuggestionViewModel has five functions, getSearchSuggestionDetails, getCommonData, getAddsOnData, getCartUpdate and getCartProductLiveData, and each just returns its private backing MutableLiveData. The neighbouring view models expose their LiveData directly as vals like uiAction or packageBoxData, so this one reads oddly at every call site. I'm turning each function into a val with a get() that returns the same backing field. The observed instance is therefore unchanged and observers keep working. I keep the MutableLiveData type rather than narrowing to LiveData, because some caller may still set values on it, and narrowing is a separate decision.

Kotlin won't allow a fun getCommonData() next to a val commonData because their JVM getter names clash, so the old functions have to go. That means every Kotlin caller has to switch to property access. For four of the properties the JVM getter name stays the same, so any Java caller is unaffected. getCartProductLiveData becomes cartProducts, so Java code calling it also needs updating. I still need to check that no existing member is already called cartProducts or addsOnData; the earlier function returning addsOnLiveData is a different field. A test should check that each property returns the same backing instance every time it is read.